The configurable verification flow has no selfie step. When a configuration includes a "selfie" component, users never get a selfie screen. The selfie step should be available in this flow and should honour the step's auto-capture setting, so integrators can ask for a selfie alongside forms, signatures and documents.

This presentation module builds presenters from the repositories it receives, such as formRepository and setupRepository. Today it has no selfie factory. That factory, along with SelfiePresenter's wiring, sits in the other PresentationModule, the one implementing PresentationComponent, which the flow-driven screens don't resolve through. I'm moving the factory here rather than keeping two copies, and dropping it and its import from the other module. The presenter also has to move to this side's repository API: getter calls like getTries() and getUseSelfieAutoCapture(), setupRepository.customLogo, and doRequest with apiCall and onError, where the no-face check compares errorMessage.message.

The override means the interface this module implements must declare selfie(); that still needs a look. It also needs photoRepository and documentTypeRepository to be available here alongside setupRepository. GetIdPresenter must map the "selfie" component to Screens.Selfie.screenKey and pass the step's useAutoCapture into photoRepository. A test should pin down that a flow containing "selfie" yields the selfie screen key and sets auto-capture from the step.